The payment screen's error toasts pass a bare literal 0 as the duration to Toast.makeText. That makes the intended display length unclear and triggers lint warnings. The toasts should name their duration explicitly, as the news, register and room-list screens are doing, while still showing briefly as before.

In PayDetailActivity, the payment callbacks raise three toasts. One shows the server's "info" text when "success" is false. The other two come from the two onFailure overloads, "支付失败" and "支付失败，请检查网络". All three pass 0 as the duration argument. That value is what Toast.LENGTH_SHORT stands for, so behaviour is fine today. The problem is that a magic number hides intent, and Android lint flags a duration passed to makeText that is not one of the named Toast constants.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the display time stays exactly the same. This is a readability and lint fix, not a UX change. I'm not introducing a shared toast helper. The same literal is being fixed the same way in NewsDetailActivity, RegisterActivity and RoomListActivity, and a helper would be a larger refactor than this needs. There is no logic to test. A lint run should simply stop reporting these calls, and the toasts should still show the same messages.